When the document provider is queried for a single document, such as the root, it always reports a regular file with a mime type guessed from the path. Folders must come back as directories, so that file pickers and other clients can browse into them and create files there.

In the single-document query, I build storageSDKFile1 with StorageSDKFile.FILE_TYPE.FT_REGULAR_FILE hard-coded. The mime type comes straight from FileExtensionUtils.getMimeType on the path. So the root, or any folder asked for directly, looks like a file with an extension-derived mime type. The child listing already reports "docs" as MIME_TYPE_DIR, so the two paths disagree. The cause is that I never look up the real type. I'll use the existing getFileInfo(storageSDKFileSource).blockingGet().type for the builder. When storageSDKFile1.isDirectory is true, I'll set Document.MIME_TYPE_DIR, and otherwise keep the extension lookup. Blocking here is acceptable, probably, since queryDocument is synchronous anyway.

The flags column for the root needs a look. The test expects FLAG_DIR_SUPPORTS_CREATE, so I must check that the flag logic keys off the same directory state. The test should query buildDocumentUri on the root id and assert MIME_TYPE_DIR plus that flag.